The app's dependency graph no longer wires up correctly: the singleton component still hands out a service component builder class that is no longer where it points. The app needs to build cleanly and launch to its main screen through the real graph.

Right now `serviceComponentBuilder()` in `SingletonComponentImpl` returns a `ServiceComponentBuilderImpl` imported from the `servicebuilder` package and passes it `selfComponent`. That reference is probably stale, and the class that implements `ServiceComponentBuilder` now looks to be `app.core.ServiceHelper`. I will construct that class with the same `selfComponent` argument, and swap the import. I won't add a forwarding class under the old name, because that would just keep two names for one builder. I still need to check that `ServiceHelper` implements `ServiceComponentBuilder` and takes the singleton component through its constructor.

The activity side has the same problem. `ActivityRetainedComponentImpl` builds `ActivityComponentBuilderImpl` and sets public fields on it. It needs to switch to `TelemetryHelper`, where the parents go into `context` and `store`. A Robolectric test should start the launcher intent on a Pico 4E profile, confirm the application is `RenviRioApp`, and confirm the screen shows "VR Agent v2.5.18" and "Pico 4E". That test exercises the activity path. The service builder probably needs its own check.